The photo gallery activity compares against bare numbers in a few places: an item position is checked against -1, and the Android version is checked against 9 and 8. Readers have to look up what those numbers mean. The checks should state their intent through the platform's named values. Behaviour must stay exactly the same, and the related content activity should get the same treatment.

Today the context-menu handler reads `item.getItemId()` into `pos` and checks it against -1. The nearby comment explains that -1 is what `getAdapterPosition` returns for an unbound holder. The wallpaper path checks `Build.VERSION.SDK_INT >= 9` to decide on the chooser. The save-to-gallery code checks `>= 8` before calling `getExternalStoragePublicDirectory`. All three are correct, but the meaning lives only in the comments. I'll compare against `RecyclerView.NO_POSITION`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants are 9 and 8 in the SDK, and `NO_POSITION` is -1, so every branch decision stays the same. The `useChooser()` fallback and the hand-built Pictures path for older levels also stay as they are.

I'm not going to rework the branching or drop the pre-API-8 and pre-API-9 paths. Raising the minimum SDK would be a behaviour change, and that is beyond this cleanup. The `_Content` activity's `applyWallpaper` and its output-directory check carry the same numbers, so they change alongside. There is no new logic to test. A quick build and a check that wallpaper setting, sharing and saving still work on a current device is enough. The main risk is a typo that picks a different version code.